The content-screen test for a VIP-locked voice ("专注节拍", id 109) is flaky. It asserts the player's current content id is not 109 after a non-member taps the row. It later waits for the current id to become 109. Both checks break when the player restores an earlier test's queue already positioned on that voice. The test should check real playback instead.

Right now the test taps the locked row and expects VipCenterActivity with mediaId 109. It then asserts MusicPlayer.getCurrentContentId() != 109. After granting VIP and re-syncing the profile, it waits for the current id to equal 109. The trouble is that MusicPlayer probably restores a queue left by an earlier test. It can be sitting on 109 without playing it. That makes the first assertion fail even though the gate worked. It also lets the final wait pass before any real play happens.

What I actually care about is that a non-member doesn't start 109, and that a member does. So the first check should become "not both playing and on 109", built from isPlaying() and getCurrentContentId(). The final wait should look at the server's record, server.plays(phone) containing 109L. That proves a real play request went out, not just a cursor position. Resetting player state between tests is an alternative, but it would touch shared setup, so I keep the fix local and import assertFalse.